CouponHistoryActivity$2 does not compile. It imports LoginManager from a package where that class no longer lives. It also names nested types in the `Outer$Inner` form, which Java source cannot resolve. The coupon history listener needs to build again alongside the rest of the app.

The listener class imports `com.baidu.lbs.login.LoginManager`, but LoginManager now lives under `com.baidu.lbs.commercialism.login`, and other classes across the project are switching to that import. The class also implements `CouponListView$OnTotalResponseListener`. It imports `CouponListInfo$SupportCouponType` and takes it as a parameter type in `onSupportResponse`. In source code these dollar names are not valid references to nested types, so the compiler rejects them.

My fix is to point the import at the new LoginManager package. I will import the outer `CouponListInfo` and refer to the nested types with dot syntax, as `CouponListView.OnTotalResponseListener` and `CouponListInfo.SupportCouponType`. Importing the nested type directly would also work, but the dot form matches how CouponHistoryActivity now declares `mOnTotalResponseListener` and its CouponFilter listeners. The class name `CouponHistoryActivity$2` itself is a legal identifier, so I leave it alone, and the empty `onSupportResponse` body stays as it is. The check is that the module compiles and the activity still wires up this listener.